The field that holds the NotificationConfigHelper instance, typed HeaderInterceptor, has a different misleading name in each activity and service: dataStore, settingsStore, mediaCache, hashHelper. Readers wrongly take it for a store or cache. Give it one consistent, accurate name everywhere, with no change in behaviour.

In SellProductActivity the HeaderInterceptor field is called dataStore. The generated SellProductActivity_ assigns it from NotificationConfigHelper.getInstance(this, null) and passes it to NetworkErrorHandler.applyDefaultTimeouts together with productApi's HTTP client. The same object is settingsStore in NewPublicationActivity, mediaCache in SendProductMediaService and hashHelper in SendPublicationMediaService. The mediaCache name is especially confusing because NewPublicationActivity already has a real MediaCache field of that name. None of these names says what the object does. It is only handed to the timeout setup.

I'll rename the field to headerInterceptor, matching its type, in all four classes and their underscore subclasses. I'll also update the references in the applyTimeouts calls inside the services. This is a rename only, so it should not touch call order or arguments. No field named headerInterceptor exists in these classes yet, so nothing clashes. The compiler will catch any reference I miss. A test only needs to confirm that timeouts are still applied with the same object.